The security check test currently exercises the splash-time verdict, which the launcher tests in ServiceJobsTest already cover, and only checks the game-entry recheck in passing through its mask. I want this test to be about the game-entry recheck alone, so each path has one clear owner.

Right now the test builds a verdict with SecurityChecker.verdict on the Robolectric application. It asserts that the shards were read and that the mask equals SecurityFlags.NATIVE_UNAVAILABLE. It asserts that hitNames() is just "native_unavailable". Then, almost as an aside, it asserts that recheck gives the same mask. The splash verdict is already checked from the launcher side in ServiceJobsTest, so this test duplicates that coverage while leaving the recheck path with only one mask comparison. I'll rename the test after the recheck, call SecurityChecker.recheck directly, and add a short doc comment that points to where the splash verdict is covered.

For the assertions, I'll keep checked being true and hitNames() being exactly "native_unavailable". Those pin down the behaviour that matters in this environment: the shards are read and only the native library is reported missing. The raw mask comparison adds nothing beyond the name list, so I'll drop it. That way the test doesn't depend on the numeric flag layout. No production code needs to change for this.